The table-of-contents tree builder still targets a markup parser API that the rest of the app is leaving. The parser wrapper is moving to the MinML SAX parser, so the builder has to accept standard SAX document callbacks, including MinML's Writer-returning variants. Without that, the parser and the builder no longer fit together and no tree gets built. There is also a separate crash: the builder's string helper throws on an empty string instead of returning one. The builder should build the same nested TocNode tree from a parsed document and should handle empty strings cleanly.

TreeBuilder implements ContentWriter today. Its callbacks are reset, wrap, openNode, wrapWith, closeNode, finish, plus ignoreText, rejectText, rejectAttribute and unsupported, and they throw WriteException. The tree logic is small. Resetting points current at root. Opening a node makes a new TocNode, adds it under current and descends into it. Closing a node climbs back to the parent. TreeParser is switching to uk.co.wilson.xml.MinML and now catches SAXException, and TreeXmlHandler is moving to org.xml.sax.DocumentHandler. So TreeBuilder has to speak SAX as well, or the parser cannot drive it.

I'll have it implement uk.org.xml.sax.DocumentHandler rather than the plain org.xml.sax one. The existing wrap and wrapWith methods already take and return a Writer, and that matches the extended interface's startDocument(Writer) and startElement(name, AttributeList, Writer). Keeping the Writer forms lets the same class serve both call styles with little churn. Each method gets renamed onto its SAX counterpart, WriteException becomes SAXException, and the tree logic stays exactly as it is. The Writer overloads just call the plain startDocument or startElement and return the writer they were given. characters stays a no-op. setDocumentLocator, ignorableWhitespace and processingInstruction keep throwing UnsupportedOperationException. Whether MinML calls setDocumentLocator before parsing still needs a look, because if it does, that throw would stop every parse.

The unscramble helper uses a do-while, so it XORs data[0] before checking the length. With an empty string that indexes past the end of a zero-length array and throws ArrayIndexOutOfBoundsException, and every call site here passes an empty literal. A plain while loop that checks i < data.length first fixes this: an empty input comes back empty, and a non-empty input is decoded exactly as before. The sibling decoders in TreeXmlHandler, PngChunk and AboutDialog get the same loop fix, so they all behave alike.

Tests should first check that unscramble on an empty string returns an empty string without throwing. They should also feed a small nested document through MinML and check that the TocNode children mirror the element nesting. After each endElement, current should be back at the parent. The startElement(..., Writer) and startDocument(Writer) overloads should return the same Writer instance they were passed.